The nested class in VideoInfo that holds a player's data is named Player2. The name is unclear and suggests a second or leftover version that does not exist. It should be named plainly after what it represents, so that parsing code, the players list and the activity read naturally and newcomers are not left guessing about a phantom "Player1".

VideoInfo defines a public static nested class Player2 with name, picture, duration and related fields. parsePlayers builds an array of them from the JSON, and the public players field exposes that array. The suffix "2" carries no meaning I can find. It reads like a version marker, which misleads anyone scanning the class alongside Highlight and Play. The fix is a pure rename to Player. I'm not adding an alias, and I'm not wrapping the class in a subclass or typedef-like shim, because a second name for the same class would keep the confusion alive. Nothing in the shown fields or parsing changes, so behavior stays the same.

Because the class is public, every reference elsewhere has to follow. PlayersBox stores VideoInfo.Player2[], takes it in its constructor, declares onPlayerSelected(VideoInfo.Player2) and binds rows from it. The anonymous PlayersBox in HighlightsPlayerActivity overrides onPlayerSelected with that type. I still need to check the project for any other use, such as tests or other adapters. There is no behavior to test. The real check is that the project compiles and that the existing tests still pass.